The listener, callback and holder classes in the download and song screens use unclear parameter and local names like paramSongAdapter, paramView and localException. This makes the code hard to read and review. They should use plain names that match the fields and what the values mean, with no change in behaviour.

In DeleteSongClickListener the constructor takes paramSongAdapter, paramMusicDownLoaded and paramCheckBox and assigns them to the fields adapter, song and checkBox. onClick takes paramView, and the catch block names its exception localException. The names carry no meaning beyond their type. The same pattern runs through the sibling listeners, callbacks and view holders, and through the DownloadRowClickListener and ItemLongClickListener interfaces. I want every parameter named after the field it fills or the role it plays, such as adapter, song, checkBox, view, position and event. When a parameter shadows its field, I assign through this.adapter and similar, because a bare assignment would write the parameter to itself and leave the final field unset.

This is purely a rename. No logic, control flow or comments change. The statements after the try in onClick stay outside it as before. Each rename has to catch every use in its body, for example paramView inside ListenClickListener's showAd call. Tests should still confirm that the fields are set and that deleting a song behaves as it did.